The pull-to-refresh indicator converts its pixel offset to dp using a density looked up through a project-local holder, UiLocals.density. Other screens use their own holders for the same composition locals. Density and layout-direction lookups should go through Compose's standard composition locals, so every screen agrees on the current density and the indicator tracks the pull correctly.

Right now the refresh indicator's top padding is computed by consuming UiLocals.density from the composer, casting it to DensityScope, and calling toDp on offsetState.offsetPx(). That value feeds PaddingModifiers.paddingEdges on the box-aligned modifier. The screens use several differently named density holders: UiLocals.density here, CompositionLocals.LocalDensity, LOCAL_DENSITY, DENSITY and localDensity elsewhere. Layout direction is read through UiLocals.LAYOUT_DIRECTION. If any of these is not the same object the Compose UI provides, the lookup may not yield the density Compose supplies. The pixel-to-dp conversion would then be wrong, and the indicator would lag or overshoot the pull.

The fix is to consume CompositionLocalsKt.getLocalDensity() directly and to add the import. I am not keeping a local alias, because the alias is exactly what drifted. Everything else in the indicator call stays as it is: the alignment, the 13 mask, the colors, the threshold and the 1572864 flags. The same swap is needed in the other files, including getLocalLayoutDirection where layout direction is read. In two of those files the recompose-scope type becomes ScopeUpdateScope. A test should check that the indicator's top offset in dp equals offsetPx divided by the density supplied through the standard local.